References to the request-ordering constants are written out in full as RequestManagerHelper.ORDER.ASCENDING wherever they are used. This is verbose and differs from how calling code elsewhere is being tidied up. The calendar-by-month worker should refer to the ordering enum by its short name, and the value it sends must not change.

GetCalendarByMonthWorker builds the request for a month's calendar. It sets the default order to RequestManagerHelper.ORDER.ASCENDING.ordinal(), so the server receives that enum constant's ordinal. CalendarMatchesActivity is also switching to the short ORDER name for its DESCENDING request, and I want this worker to read the same way. Importing the nested type RequestManagerHelper.ORDER is enough. Nothing about the value changes: it is still ASCENDING's ordinal, and the comment warning that reordering the constants changes what is sent still applies as written.

The plain RequestManagerHelper import is probably still used elsewhere in the file, so I keep it rather than guessing. I should check that no other ORDER type is already imported here, since that would clash. A test only needs to confirm that the default order parameter still equals ORDER.ASCENDING.ordinal() when the bundle does not override it.